The configuration screen no longer compiles against the current shared helpers. Its calls for converting the MQTT address and for restarting the app on VESTEL devices use the wrong shapes. It should build again, with the same saving and restarting behaviour.

Right now the fragment calls convertMqttUrl(mqttUrl) as a plain function. Inside restartAfterSave it calls DeviceInfoExtensions.restartApp(requireContext()) as an ordinary member that takes a Context. The helpers are probably declared differently now: convertMqttUrl as an extension on String, and restartApp as an extension on Context that lives inside the DeviceInfoExtensions object. So neither call resolves. Other screens are being moved onto the same declared forms. I follow the declarations rather than reshape the helpers back, because that would break those other callers. For restartApp I wrap the call in with(DeviceInfoExtensions) so the extension is in scope. That keeps the owning object visible at the call site and matches how SettingsFragment calls it.

Nothing about behaviour should move. The converted MQTT URL still goes second into ConfigurationState. VESTEL devices, compared ignoring case, still restart through restartApp, and every other device still goes through ProcessPhoenix.triggerRebirth. A test should check that the converted URL lands in the configuration unchanged and that the manufacturer check picks the right restart path. Any remaining callers of the old forms still need a look.